The crowd activity list behaves badly when loading. Scrolling to the bottom can fire several load-more requests for the same page, and pages get skipped or duplicated. A reply for an old page that arrives after a pull-to-refresh can land in the fresh list. After a pull-to-refresh, stale rows stay on screen while the list is already cleared. A failed load-more also loses its page. Paging should stay consistent with what the user sees.

The scroll listener checks `!isRefreshing && !isLastPage` before showing the footer, incrementing `page` and calling `getDtail()`. In the lines I'm changing, nothing sets `isRefreshing` to true at that point or resets it when a reply arrives, so the guard probably never blocks repeated scroll events. The refresh handler clears `arraylist` without telling `starActiveAdapter`, so the adapter keeps showing the old rows until new data arrives. `onSuccess` accepts any reply, including a page-2 reply that comes back after a refresh has reset `page` to 1. `onFault` leaves `page` already incremented, so the next scroll skips that page.

I'll set `isRefreshing = true` wherever a request starts: in load-more and in refresh. I'll clear it in both `onSuccess` and `onFault`. In `onSuccess` I'll compare `params.get("page")` with the current `page` and drop replies that don't match. This assumes `getDtail` puts "page" into the params, which I should confirm. If the key is missing the check is skipped. A dropped stale reply returns before the flag is cleared, which is fine because the current request still owns the flag. In `onFault` I'll decrement `page` when it is above 1 so a retry asks for the same page. I'll call `notifyDataSetChanged` right after clearing the list. Tests should cover: repeated scroll events while a request is in flight, a page-2 reply arriving after a refresh, and a failed load-more followed by a retry.